The income search screen misbehaves in several ways. A new search does not restart from the first page of results. Pressing Enter can run the search twice. When the server returns a bad response, the loading dialog and pull-to-refresh spinner stay on screen. Month headers in the list appear or vanish wrongly when scrolling back up. The "本" (this month) badge shows for the same month in earlier years, and its background sticks to recycled rows that show other months. Search results, loading state and month grouping should always match the data the user is looking at.

Today every search trigger in the activity shows the dialog and calls getVerificationFromServer without touching page_no: the IME search action, the Enter key listener and the click path that checks for non-empty text. After the user has paged with pull-to-refresh, a new query carries on from whatever page the last one reached. The Enter listener also tests only keyCode against KEYCODE_ENTER. Enter sends both a down and an up event, so the request probably goes out twice. I want all three paths to set page_no to 1 before the request, and the key listener to act only on ACTION_DOWN.

In the response handler, the branch that shows the "返回数据出错，请重试" toast neither calls mPullRefreshListView.onRefreshComplete() nor dismisses myDialog. That leaves the spinner and the dialog up until the user leaves the screen. Both calls belong in that branch before the toast. On success, the comment says the list reaches the adapter only after a 500 ms delay and the adapter holds the same list object, not a copy. So the backing list has probably already changed by the time page_numN1 is computed. I'll call adapter.notifyDataSetChanged() right there so the ListView never works from stale counts during that window. Whether that creates an extra refresh, or clashes with the delayed hand-off, still needs a look at the delayed code.

The month header rule compares the row's month, the first two characters of txt_time1, against upmouth, described as the month of the row bound just before. Binding order follows scrolling, not position, so scrolling upward or recycling gives the wrong neighbour. I could try to maintain upmouth more carefully, but any state carried between getView calls has this same flaw. Reading the previous item directly from the data is the honest fix: I'll format mylist.get(position-1).getIst_time() times 1000L with format1 and take the first two characters. This assumes format1 is the same "MM-dd" pattern that fills txt_time1, which I should confirm. Position 0 always shows the header, so position-1 is never negative.

The "本" badge compares only mouth against mmouth, so a January record from last year counts as this month. I'll also require that the year of gc, which probably holds the row's timestamp and should be checked, equals the current year. I'll build a "yyyy" SimpleDateFormat for that. Creating it per bind costs a little, but it keeps the change local. The badge branch also sets the benyue drawable as background, and the else branch never restores it. A recycled view therefore keeps that background with a plain month number on it. I'll capture the button's original background in the ViewHolder when the view is first inflated, as a new Drawable field, and reapply it in the else branch. Capturing it at inflation ensures it is the layout default and not a state left over from an earlier bind.

Only this file changes, apart from adding the Drawable import. The ViewHolder gains the field, and nothing outside the adapter needs it.

Tests should check several things. Searching after paging sends page 1. One Enter press produces one request. A failed response clears both the dialog and the refresh spinner. With items sorted across month boundaries, headers appear exactly at the first row of each month, whichever direction the list is scrolled. A row from the current month of a previous year shows its month number with the default background. A row recycled from a "本" row also shows its month number with the default background.